When a frame or greeting GIF download breaks off partway, or the server can't be reached, a half-written file can be left in storage. Because existing files are always reused, that broken copy sticks: later taps open the viewer on it and never fetch it again. A failed download should leave no file, open nothing, show the "Connect to internet & apply this theme" toast, and be retried on the next tap. Both download screens need this behaviour covered by tests.

In FramesActivity the copy loop writes to frameFile only when the file does not already exist. A write error is printed and the loop carries on, and a read error ends the copy but leaves the partial file in place. showResult then judges success by whether the file exists, so a truncated PNG opens the viewer, and because existing files are never overwritten it is never fetched again. FramesAct_Greeting's downloadGif has the same reuse rule, and its comment admits a partly written file is kept. My fix is to track whether the copy completed, delete the file in the finally block if it did not, and skip writing entirely when the input stream could not be opened. I keep the never-overwrite rule, because reusing a finished download is intended. While I'm here, each DownloadTask captures selectedPosition when it is created, so a later click can't change which file the task fetches or opens.

The test needs to pin down both failure modes on both screens: a response that is cut short, and a server that is stopped. After each, no file should exist, no activity should start, and the toast should show. Then a restarted server must deliver the exact bytes for position 9 and start the viewer with "pos" 9, which proves the failed attempt left nothing that blocks a retry. The test server probably needs a way to cut a response short. I also want to check that an empty permission result, which is what an interrupted request returns, does not bring up a new denial dialog.